The Robolectric tests repeat the same boilerplate in many places. They cast a view to TextView to read its text, and they measure and lay out a RecyclerView by hand to reach a row. The interest test needs the same tidy-up: read rows and texts through the shared test helpers, so that every test reads the same way and lays lists out the same way.

Right now the interest test reaches a major in the popup's RecyclerView by calling measure(0, 0) and layout(0, 0, 480, 800) itself. It then takes the itemView for position 0 and clicks item_major. It reads tv_major by casting to TextView and calling getText().toString(). Other tests do the same things in slightly different ways; the invite test, for one, lays out at 480x2000. I'd rather have one place that does it. AppRunner already has a text-by-id helper, and I'm adding a row(list, position) helper that lays the list out at 480x2000 and returns the row's itemView.

Moving this test from 800 to 2000 pixels of height only lays out more rows. Position 0 is still there, so the click works the same. The TextView import goes unused and can be dropped. The test should still check that picking the first major sets tv_major to "Structure".